The shared date utility class is being renamed, and this Settings class still calls it under its old name. It no longer compiles against the helper. It should call the renamed helper and keep the same date parsing and day-change behaviour.

Settings uses the date utility in two places. When a current user is found, it parses the user's ISO createdAt string into a Date, which is where the summaries paging starts. In start(), it checks whether mDate is still today. If it is not, it resets mDate to now and touches mListing's refresh. The helper class is taking a new name across the codebase. Other presenters, adapters and the HeartRate model are moving their calls over at the same time. If this file keeps the old name, the build breaks.

The fix is a plain reference swap. parseIsoToDate and isToday keep their names and signatures, so nothing else here needs rewriting. Elsewhere createDateTime becomes toDateTimeWithOffset, but this file does not use it. Any remaining imports of the old name still need a search.

One thing stands out. Here, mListing?.refresh is only read, while the active-time presenter invokes refresh. That probably needs a separate look and is not part of this rename.

A test should confirm that parsing createdAt gives the same Date as before, and that a stale mDate still moves to today.